The ad-server connector classes are hard to read and maintain. Their HTTP client, cookie store, HTTP response and listener fields have cryptic abbreviated names. Some locals carry a type-letter prefix. Several calls and declarations of the refresh methods have stray spaces or tabs before the parentheses. The same concepts are named differently from class to class. I want readable, descriptive names used the same way across the banner, interstitial and cross-selling connectors, plus tidy formatting, so the code is easier to follow. Runtime behaviour, the public method names and the logged messages must all stay exactly the same.

In the banner connector, the private fields `hc`, `_cStore`, `rp` and `bListener` hold the HTTP client, the cookie store, the last HTTP response and the banner listener. The constructor builds the client, sets its user agent and attaches the cookie store to `_context`. The worker thread started from `getBanner()` runs `AdServerBannerConnector.this.hc.execute(...)` into `rp`, reads the status, and reads the body from `rp` on a 200. `dispose()` nulls each of these fields. When the banner is created, a local `oBanner` holds the `IBanner` that receives `bListener`. Calls such as `stopRefresh ();` and `stopRefresh 		();`, and the declarations `startRefresh ()` and `synchronized void stopRefresh ()`, have whitespace before the parentheses.

None of this is a bug. The cost is readability: you have to remember that `rp` means response and `hc` means client. The `o` prefix on `oBanner` adds nothing. The interstitial and cross-selling connectors use the same abbreviations (`hc`/`_hc`, `_cStore`, `rp`/`_rp`, `iListener`, `_hcClic`), so a shared, spelled-out vocabulary pays off across all of them.

My plan is a pure rename: `hc` becomes `httpClient`, `_cStore` becomes `_cookieStore`, `rp` becomes `httpResponse`, `bListener` becomes `bannerListener`, and `oBanner` becomes `banner`. I keep each field's existing underscore convention rather than also normalising prefixes. That keeps the change mechanical and easy to review. A prefix overhaul could come separately. The other option the code suggests is explanatory comments next to the short names. I reject it because comments drift, while a descriptive name stays correct at every use. Every renamed field is private, so no caller outside the class breaks. The public `startRefresh()` and `stopRefresh()` only lose whitespace, and `stopRefresh` keeps `synchronized`.

There are a few spots to be careful with. The anonymous `Runnable` uses the qualified form `AdServerBannerConnector.this.rp` and `.hc`, so those qualified references must be renamed too or the class will not compile. Existing comments mention these names. One in `getBanner()` says the calls never share "the post, params and rp fields", and it should name the new field. In the cross-selling connector the javadoc and constructor comments refer to `_hc` and `_hcClic` and need the same update. Naming the local `banner` is fine even though the class has a `getBanner(String)` method, because Java keeps variable and method names apart. The call `banner = getBanner(json.getString("type"))` still resolves to the method.

The same rename goes into the interstitial connector (`interstitialListener`, `httpClient`, `_cookieStore`, `httpResponse`) and the cross-selling connector (`_httpClient`, `_httpClientClic`, `_cookieStore`, `_httpResponse`). In the server facade, the warnings are built with long `StringBuilder(String.valueOf(...)).append(...)` chains. Those can become plain string concatenation, as long as each message's text stays character-for-character the same. Other files may reference these concepts and probably need the same treatment, so I still need to check them.

Since behaviour must not change, a test should check that behaviour and not the names. It should confirm that `getBanner()` still calls `onRefresh()` on the listener and sends no second request while `connectionBusy` is set. It should confirm that `stopBanner()` still cancels the timer before clearing the refresh state, and that `onBannerLoaded()` reschedules only when the connector is not stopped and `_refresh` is positive. It should also confirm that `dispose()` leaves no references behind. For the facade, a test comparing the logged warning strings for an unknown or replaced slot would show the concatenation gives the same text.